Code outside the sheet-list view model cannot easily ask whether a folder's list is still live, get the sheets it shows, or trigger a sync with an explicit force choice. Callers such as cache cleanup and back-gesture handling need these answers without reaching into internal state.

Right now SheetListViewModel keeps its live-ness in internal observable state: isLocked holds a Boolean, and selectedIndex being non-null marks a folder-deleted notice. The list comes from getSheets(), whose return type is not List<TermSheet>, so every caller needs an unchecked cast. Syncing goes through startSync(force). The existing no-argument refresh() is different: it launches a SuspendTask on the view-model scope. So a caller cannot ask a simple question or request a forced sync without knowing those details.

I'll add three thin public accessors. isActive() is true only when the folder is not locked and selectedIndex is null. As I understand it, d() drops an inactive folder from the cache, though that still needs a check. items() does the cast in one place. refresh(boolean) overloads refresh() and delegates to startSync, so the coroutine path stays as it is. Tests should cover isActive for the locked case, the notice-set case and the live case, and should check that refresh(true) reaches startSync with force set.